The test class repeats the same loop in three places to find a menu's item for a given action: once for View > Projects and once for File > Exit in the first-run test, and once in the code that triggers an action by id through the menu bar. The copies have already drifted in small ways. A missing menu item in the first-run test passes silently instead of failing. I want one shared lookup that every caller uses, so the tests stay consistent and a missing item is easy to notice.

Right now each call site walks `getMenuComponents()` of a `JMenu`. It keeps items that are `JMenuItem` instances whose `getAction()` is the same object as `ActionManager.getInstance().getAction(...)` for some id, then acts inside the loop. The View > Projects path calls `doClick(0)` on every match. The exit path queues `doClick` through `SwingUtilities.invokeLater` for every match. The id-driven path clears the selected path, queues the click and returns `true` on the first match. If there is no match, the first two just do nothing, and the test carries on as though the click happened.

I'll pull the search into one static method on the `FirstRun` class that takes the menu and an `ActionKey` and returns the first matching `JMenuItem`, or null. Returning the item is better than a helper that clicks directly. The three callers click differently: one immediately with `doClick(0)`, one deferred with `invokeLater`, and one only after clearing the `MenuSelectionManager` path. Only the search is shared, so the helper does only the search.

There is one behaviour change. The first-run callers now dereference the result straight away. For View > Projects that is a plain call, and `item(file, ...)::doClick` evaluates its receiver when the method reference is created. In both cases a missing item throws on the spot instead of being skipped. I think that is right for a test. Also, only the first match is clicked now, not all of them; duplicates of one action in one menu would be odd anyway. The id-driven path checks for null explicitly. If the menu has no match, it still clears the selection and moves on to the next menu, as it does now.

Nothing outside the test class needs to change. It is worth checking that `FirstRun` is reachable as a nested class from where the id-driven lookup sits, since it is called there as `FirstRun.item`. Existing runs should cover the change: the first-run test must still reach the Projects section and exit cleanly, and the id-driven trigger must still return `true` and fire the action. A menu without the action should now fail loudly in the first-run test.